DictationPanel calls collection helpers through opaque names like ml.g and oc.n_2.I. That makes it hard to see what getExtras returns and how the truncated message lines are built. These calls should use the standard, readable Kotlin collection functions, and behaviour must not change.

Right now getExtras builds its value with ml.g over state, messageText, actionLabel and whether buttonBounds is empty. From how ml.g is used elsewhere, that is probably a list factory. In the line-truncation path, lines[1] gets oc.n_2.I(list), and lines is then wrapped with ml.g again. Other call sites pass oc.n_2.I(phases) next to single/first, which suggests I means "last element". These helpers are the same ones being replaced across BillingManager, ClipboardUiKt and ComponentsKt, so I am swapping them for CollectionsKt.listOf and CollectionsKt.last and adding the import. I am not writing new local helpers, because the Kotlin stdlib already does this and the other files use it too.

I still need to confirm that ml.g and oc.n_2.I really match listOf and last. Two points matter. The returned list has to keep equals semantics, because getExtras is compared for changes. And last still throws on an empty list. A test should check that getExtras differs when the button appears and that a truncated message's first line starts with "…" and its second line is the final line.